In AdMgr, the local variable that holds a DAOAdData pulled from the _ads vector is named adaptmp. The name is unclear and reads like leftover scratch code. It appears in the loop that assigns downloaded bitmaps to the matching advertiser and in the check of the first ad's _RequestedFromServer flag. I want these locals to have a short, plain name that says they hold an ad, so the code is easier to read and maintain. Behaviour must not change in any way.

There are two places where a DAOAdData is cast out of _ads into a local called adaptmp. The first is inside the branch that runs when _defaultPtAd._AdvertiserID differs from adv_id. It loops over _ads, and for the first entry whose _AdvertiserID equals adv_id it decodes bytes into _imgBitmap, _imgBitmap2, _imgBitmap3 or _imgBitmap4 depending on curidx. It then sets _RequestedFromServer to true and breaks. The second place reads element 0 when _ads is non-empty and clears adNotRequested2 if that ad's _RequestedFromServer is set. The name adaptmp is the only problem here. It doesn't say what the variable holds.

I'll rename both locals to ad. That is short and matches the DAOAdData type. I considered a more descriptive name like matchingAd for the loop. Each variable lives only a few lines and has one meaning in each scope, so ad is enough, and using the same name in both spots keeps them consistent. Each variable is declared in its own block: one inside the for loop body, one inside the size check. So the rename can't shadow or collide with anything, and nothing outside these blocks refers to adaptmp.

Field accesses, the curidx branches, the break after the first match, and the adNotRequested2 logic all stay exactly as they are. No other file has to change. Since behaviour is untouched, existing tests should pass as they are. If I want something to pin down, it would check two things: that only the first ad with a matching id gets the bitmap for the given curidx and is marked requested, and that adNotRequested2 depends only on element 0.